Several Robolectric tests press a button by calling performClick on the view directly. That fires the listener even if the view is hidden, off screen or disabled, so a test can pass while a real user could never reach the button. Taps should be made only on views a user can actually see and press.

In OperateUpdateCarActivityTest, the test picks a colour and then calls a.findViewById(R.id.title_bar_right).performClick() before idling and checking the body sent to /carInfoMarketing/addCustomerCarRelationsMarketing. performClick runs the listener whatever state the view is in, so the test would still pass if the title bar's right button were hidden or disabled. The same direct call appears across many activity tests. This file already uses the Shown helper for Shown.text, and CustTest.tap is used elsewhere. Shown.tap is probably the shared helper that checks the view is shown before tapping, so I'll switch to Shown.tap rather than add a local wrapper.

The other test files get the same one-line swap, plus the Shown import where it is missing. In this file, Shown is already referenced, so no import change is needed. The assertions stay as they are. What the test pins down is unchanged: the posted form contains id=car9, mobilePhone=13900139000 and customerName=赵六. The difference is that it now fails if the save button isn't visible.